When a procedural function is called and one of its formals is an output with no value yet, that formal gets no argument pair. The function therefore has nowhere to return its result. Output formals should get a pair even before they hold a value, so that the returned value reaches the characteristic bound to them.

Today evalx_get_val_pairs walks the m_next chain of formals and builds a kb_class_query from each formal's m_cstic and the result of evalx_get_actual_value. It skips any formal whose value is null. An output formal usually has no value before the call, so it is dropped. The function then has no slot for the value it returns. The fix keeps the pair whenever formal.evalx_output_p() is true, and its value may be null. I am keeping the null check, not removing it, so that inputs without values are still left out as they are now. Whatever consumes these pairs now has to handle a null value on an output pair. That still needs a look.

There are related changes in other files. The domain binding entry returns a cstic_value stored directly in the dyn data, probably so that a returned value can be read back. The trace in eval_pfun_term guards against a null m_formals. A test should cover a function with one output characteristic, as PREFIX_LENGTH in the test model probably is. It should check that the output receives the returned value, and that the call is still traced when the function has no formals.